When a user starts downloading selected pictures from the AI album capture screen and then leaves the screen before the download finishes, the completion handling still runs against the closed activity. This can crash or misbehave. The result of a download that finishes after the screen is gone should be ignored.

Right now the download runs inside a runCatching-style chain. It shows loadingDialog and calls fileDownLoadManager.download(selectedPictureList). In onSuccess it then clicks binding.btnCancel, posts a RefreshLocalEvent on LiveBus, dismisses the dialog and shows a toast built from resources. In onFailure it dismisses the dialog and toasts a network error. Neither branch checks whether the activity is still alive. If the user backs out mid-download, these callbacks touch binding, resources, the dialog and the context of a destroyed activity. That is probably where the crashes or window-leak errors come from.

The smallest fix is an early return on isDestroyed at the top of each callback. Cancelling the download when the activity is destroyed would be cleaner, but it depends on the scope the chain is launched in, which still needs a look. Skipping onSuccess also skips the RefreshLocalEvent post, and that may be a trade-off worth checking. A test should destroy the activity during a slow download and confirm that no crash and no toast follow.